The renew-result step in the book licence flow is hard to read and maintain. Its reactive chain is built from types with unclear names such as am.v_2, nm.l_2, nm.r_2, nm.n_2 and nm.k_2. One of these picks its meaning from a bare integer argument, so nobody can tell at a glance whether a step maps, recovers, emits a value or fails. The code should use the standard RxJava Single types and operators by their real names, with exactly the same runtime behaviour. That way the renew, purchase and error paths can be reviewed and changed with confidence.

Today BookRenewMapper switches on licenseRenew.status. In the branch that needs a purchase, it takes booksRepository.getBookAccess(book) and chains BookMapper onto it with nm.l_2. It then wraps the result in nm.r_2 with a MappingFunction built from the book item, and chains OpenBookFunction with another nm.l_2. In the RENEWED branch it wraps a LicenseWithMessage in nm.n_2 when bookItem.license is present. Otherwise it builds nm.k_2 with an exception and the argument 0. The local variable and return values are typed as am.v_2. The logic is fine. The problem is naming: nm.k_2 means "error" with mode 0 but "from callable" with mode 1 elsewhere, and nothing in the call site says which.

I am mapping each construct to its RxJava equivalent and keeping the structure and arguments the same. am.v_2 becomes io.reactivex.Single. nm.l_2 becomes the flat-map operator, which I name nm.SingleFlatMap. nm.r_2 becomes SingleResumeNext, since MappingFunction acts as the fallback for a failed mapped book. nm.n_2 becomes SingleJust, and nm.k_2 with mode 0 becomes SingleError. SingleError drops the mode argument and makes the intent explicit. I prefer naming the concrete operator classes over rewriting everything with fluent calls like flatMap or onErrorResumeNext. That keeps each step a one-to-one swap, which is easier to check for equal behaviour. The fm.a_2.l_2 wrapper around the exception has an unclear purpose, so I leave it untouched.

This only works if the rest of the project agrees on the types. The same renaming is needed where these Singles are produced or consumed. That includes DefaultBookAnnotationStore, whose interface methods now return Single, ResultMapper, DeepLinkHandler, and probably more callers of the repository methods. There, nm.k_2 with mode 1 becomes SingleFromCallable, and short method names such as r, q, s and E become map, just, subscribeOn and zip. Any remaining user of the old names still needs a look, or it will stop compiling.

Tests should pin the three outcomes. The purchase-required path must still chain access lookup, BookMapper, the MappingFunction fallback on error, and then OpenBookFunction. RENEWED with a license present must emit a LicenseWithMessage carrying the license and renewMessage. RENEWED with a null license must emit an error and never a null value, with the message "Renew license - License can not be null." preserved.